The practice history and result screens no longer build against the current practice model. The setup state, the stored result's fields, the scoring and time-formatting helpers, the shared button helper and several content lambdas have all been renamed or moved into the app packages. This screen code still refers to the old names. I want it updated to use the current types and members so the practice setup, result and history screens compile again and behave exactly as before. That means the same labels, the same best-run selection and the same enabled/disabled start button.

Right now this rendering code is written against an older shape of the practice model. It imports a scoring helper, a time formatter and a setup-state type from packages that no longer match the rest of the app. It also reads `timestamp`, `randomMix` and `elapsedMillis` from `PracticeResult` and `problemCount` from the setup state. It builds cards and rows with content and restart lambda classes under names the project no longer uses. The buttons call `u1.t_2.q` directly, and the home button uses a shared `ScreenSingletons.homeButtonContent`. Nothing is wrong with the logic. The names just stopped lining up, so the file cannot compile alongside the rest of the app.

The fix is to follow the model as it stands now rather than add compatibility aliases. `showSetupScreen` takes `app.daily.PracticeUiState`. The restart holders that re-invoke `showSetupScreen` and `showResultScreen` are being written against exactly those parameter types, so the signatures have to match them. On `PracticeResult` the fields are `finishedAtMs`, `random` and `elapsedMs`, and the setup state exposes `count`. Percent goes through `PassOptions.percent` and the time label through `PracticeUtils.formatTime`. I route the three button calls through `ComposeHelpers.ButtonWithLabel`. I keep every argument and bit-packed `changed` value identical, because the shift comments depend on those slot positions. The content and restart lambdas swap to their current class names: `MonthNavLambda`, `CompositeLambda`, `PaddedLayout`, `DispatchLambda`, `StatsScreenContent`, `CalculationOptionsContent`, `SetupPhoneContent` and `ChallengeNoticeLambda`. Their constructor arguments and the composable keys stay the same. I still need to confirm each of these takes its arguments in the same order as the old one.

For the home button, the shared singleton is no longer what I can reference. So I create the content in place with `O.f_2.b(-1508123078, new app.pages.HomeButton(8), composer)`. Remembering it by key in the composition gives the same stable lambda across recompositions that the singleton gave. Whether `HomeButton(8)` draws the same content as the old singleton still needs a look.

Behaviour must not move. The history row still converts the stored epoch milliseconds to the device's default zone. A random run still shows "naključno" and any other run still shows "N mod.". The setup screen still hides the module picker while random mix is on and leaves out the history card until a run exists. The start button is still enabled only when random mix is on or at least one module is selected, and its text is "Začni · N računov" built from `count`. In `findEarliestPassing` the rules are unchanged. Only runs whose `total` equals the requested count qualify. The 75 percent threshold is inclusive. The minimum is taken over `elapsedMs` with a strict comparison, so on a tie the earlier entry wins. I only update the doc comment to say `elapsedMs`.

Other places probably need the same treatment. The new restart holders already target the new signatures. The challenge and child screens are being moved to the renamed planner companion, colour set and formatter names at the same time. Any other caller of `showSetupScreen` that still passes the old state type will need updating, and I should search for remaining uses of the old scoring and formatting helpers.

A test should pin down `findEarliestPassing`. It should return null for an empty history and for a history where nothing reaches 75 percent. It should ignore passing runs of a different length and accept a run at exactly 75 percent. With elapsed times 61000, 58000 and 58000 it should return the second entry. A light UI check should confirm that the history title shows "naključno" for a random run and that the start button is disabled with "Izberite vsaj en modul" when no modules are selected and random mix is off.